On the thread attitude list, the "load more" footer is decided from the list as it was before the newly received page is applied. The footer can then be hidden or shown wrongly for the current data. The footer should reflect the list after the new page is in place.

In the response handler, after the loading flag is cleared, the code checks attitudeModel.getItems().size() against 10 to hide the footer, uses data.getHasMore() to choose the footer text, and only then calls attitudeModel.setData(data). The existing comment even says the count is read before the new page is applied. So the footer state comes from stale items. On the first page the model is probably empty, so the footer would be hidden even when ten or more items arrive. On later pages it lags one page behind. The following check, which shows the list only when there is more than one item, already runs after setData. So moving setData ahead of the footer block makes both decisions read the same, current list.

I would rather move the call than compute the count from data directly. That way the model stays the single source of truth, and whatever merge or append setData does is respected. I will update the comment to match. A test should feed a first page of ten or more items with hasMore set and check that the footer is visible. It should also check that a page that leaves fewer than ten items hides the footer.